When a high-definition image finishes loading successfully and no success listener has been registered on the load feature, the app crashes with a null pointer error. A load with no listener should simply complete and record success quietly, without crashing.

In HighDefinitionImageLoadFeature there are two success paths. Each one, after the early-return checks, sets mState to S_DONE_SUC and then calls mSuccListener.onSuccess(getHost(), mUrl, null, false). It makes that call in both the type == 5 branch and the else branch, and neither checks whether mSuccListener was ever set. A caller that loads an image without attaching a success listener therefore hits a NullPointerException inside the completion callback.

I want the fix to be a null check placed before the type branching, in both places, so that mState still moves to S_DONE_SUC and the feature stays consistent, and then it returns if there is no listener. The two type branches are identical today, and I'll leave them alone to keep this change small. Other uses of mSuccListener, and any failure listener, probably need the same look. A test should run a successful load with no listener attached and check that nothing throws and that the state ends as S_DONE_SUC.